Two tests in TeacherRegisterFirstStepActivityTest each carry their own copy of the same wait: poll until the first registration step has started TeacherRegisterSecondStepActivity, then take that start. If how the second step gets started changes, both copies have to be fixed in the same way. The tests should share that wait once, and each should say only what it checks about the extras passed to the second step.

At present the test that checks phone and SMS code, and the test that checks the invite code, each spell out the same anonymous Callable for waitFor. It peeks at the next started activity and compares its class name to TeacherRegisterSecondStepActivity. Afterwards each test calls getNextStartedActivity itself. The duplication makes the assertions harder to see. It also lets the two copies drift apart, for example if one is updated and the other isn't.

I'll pull this into one private static helper that takes the TeacherRegisterFirstStepActivity. It waits with the same condition and returns the Intent from getNextStartedActivity. The callers then assert on "phone" and "smsCode", or on "invite". Returning the Intent, rather than passing the expected extras into the helper, keeps each test's checks in the test and keeps the helper generic. The parameter is marked final because the anonymous class captures it, and the helper declares throws Exception like waitFor's callers do. One detail to keep: the wait uses peek, so the intent is not consumed until the final get, and the returned Intent is the same one the condition matched. Other test classes are being tidied the same way, each getting its own shared opener. Behaviour stays identical, so no new test is needed. The existing two tests must still pass unchanged in what they assert.